In the Odyssey inventory sheet, the perks section lists each owned perk with its icon, its description and a sell button. The way these rows and their sell action are built needs reworking so that each row clearly depends only on the sheet and that perk. The whole section should also be built fresh each time the sheet composes, rather than reused as a stored view. Behaviour must not change. A sale credits the perk's sell value and is saved. A refused sale notifies nobody. An end-to-end test should show that selling a perk from the sheet persists.

Today each owned perk's row is built inside the `ForEach(sortedPerks)` closure. An `HStack(spacing = 10.0)` trailing lambda composes `OdysseyPerkIconView(type, 24.0, 34.0, 24.0)` in a 38-by-38 frame, then the description text with its font, opacity, centring, four-line limit and 0.72 scale factor. Last comes `sellButton(run.sellValue(type))`, whose action calls `run.sellPerk(type)` and fires `onChanged` only when that returns true. Everything is captured implicitly from the enclosing sheet. The body then composes `perksSection`, a value read from the sheet, between the power-ups and finisher sections.

I want the row and the sale to become two static functions in the sheet's companion, each taking the sheet and the perk explicitly. `perkSectionView` will build exactly the same three children with the same modifiers. `sellPerk` will keep the rule that a refused sale notifies no one: `onChanged` is invoked only when `sheet.run.sellPerk(type)` is true. It returns `Unit` so it fits the `() -> Unit` action. The HStack content and the sell action then become small `OdysseyInventorySheetDispatchThunk` objects holding the sheet and the type. I prefer this to keeping the nested lambdas because every input becomes visible. It is also the pattern I am applying in the level store, the sync conflict and the home view's almanac rows, so the codebase stays consistent. The body will call `perksSectionContent()` so the section is rebuilt on each composition. I need to check that function exists and produces the same empty-state and row layout that `perksSection` does now.

Several details must stay as they are. The sell value is still read when the row is composed, not when it is tapped, and the comment saying so stays with that read. The companion functions reach `run`, `onChanged` and `sellButton` through the sheet argument. Companion members can see private members, so that should compile, but I will confirm it builds. The thunk needs two shapes: one constructed with the type and the sheet, used as `() -> View`, and one constructed with the sheet and the type, used as `() -> Unit`. I have to make sure each dispatches to the right companion function; swapping them would quietly break either the layout or the sale.

The test in `OdysseyTest` should pin the whole path. It seeds the saved run at round 2 with `easierMultiplierCascade` owned and `rCoins` of the power-up price plus 50. It opens the inventory sheet and taps the button labelled "Sell for <sell value> Odyssey Coins". Then it reloads the save store and asserts that `ownedPerks` is empty and that `rCoins` equals 50 plus `OdysseyRules.sellValue(perk)`. It uses a common perk, whose sell value differs from a Power-Up's, so a mix-up in the value would show. The rest of the test then continues into the next round as before, which confirms the sale does not disturb the shop flow.